The cube plugin has not kept up with the reorganised player code. It still imports GLTask from the old gl package and reads the preview's path field. That field no longer matches how the panorama data names the preview location. It should build against the current packages and data fields, as the sphere plugins do, so that cube panoramas load their preview again.

GLTask has moved from the com.player.gl package to com.player.render. The panorama data now names the preview location url where it used to be path. The other plugins are being updated the same way: the sphere plugins load pano.preview.url and match incoming images against it. CubePlugin still imports com.player.gl.GLTask and sets previewpath from panoramaData.preview.path, so it falls out of step with the rest. I only need to change the import and that one field read. I don't want to rename previewpath or touch the face-URL logic. The "%s" replacement for fronturl, the reset of loaded to zero, and the other faces all stay as they are.

Other places in CubePlugin may compare loaded images against previewpath. Those comparisons keep working as long as previewpath now holds the same string the loader is given, and I should check that the preview is queued from previewpath or from preview.url. It would also be worth checking whether CubePlugin calls createModel or setBitmap on the image, since those were renamed in the other plugins. A test should load a cube scene and confirm the preview is recognised when it arrives and that the front face still matches fronturl.